The feedback pop-up still logs its button clicks with the older generic popup events, so those taps do not appear in the level-1 feedback funnel that analytics now tracks. The "rate now" and "send feedback" choices (and the close button, which reports alongside rate now) should log the level-1 click events, so the reports match what users actually tap.

Today each of the three buttons in FeedbackPopUpDialog calls an analytics method, stores the current time in userPrefs.feedbackDoneForTime and dismisses. closeButton and rateNowButton both call trackFeebackPopupRateClick. feedbackButton calls trackFeebackPopupFeedbackClick. rateNowButton also redirects to the Play Store, and feedbackButton opens the send-feedback alert through dialogHelper. The fix is only in which tracking calls are made. rateNowButton moves to trackFeebackl1ClickRateNow and feedbackButton to trackFeebackl1ClickFeedback. I keep the preference write, the redirect or alert, and the dismiss exactly where they are, so the cooldown behaviour does not change.

closeButton currently reports the same event as rate now. I move it along with rate now for now, but whether a close should count as a rate-now click still needs a check against the analytics spec. swishAppAnalytics is set from the app component by the injector, so wiring needs no change. I also pull in the viewModels import for the dialog's upcoming view-model use.

A test should tap each button against a mocked analytics object. It should check that exactly the expected level-1 method fires, that feedbackDoneForTime is written and that the dialog dismisses.